In the organization list, a row whose level is not a valid number shows no name at all, or shows the name and colour left over from a recycled row. Every row should always display its organization's name. Rows with an unparseable level should use the layout's normal text colour instead of a stale level colour. As things stand, the list can show wrong or missing entries as users scroll.

In getView, the adapter reuses a ViewHolder holding the TextView `type`, then parses `uaOrg.getOrgLevel()` inside a try block. Both setTextColor and setText sit after the parse. So when Integer.parseInt throws NumberFormatException, the catch only prints the stack trace, and the row never gets its text. A fresh row stays with the layout's text, probably empty. A recycled row keeps the previous organization's name and its low or high level colour. The existing comment even says that such a row's text and colour are left unchanged. With recycled views, that is the bug.

I'll move setText ahead of the try so the name is always set. For colour, I want the failure path to restore the default. I'll capture the TextView's ColorStateList via getTextColors when the holder is first created, before any level colour is applied, and store it on the holder. In the catch I'll reset to it. Hard-coding a fallback colour would ignore theme and state colours. Tests should check that a non-numeric level shows the correct name with the default colour on a recycled row that previously had a level colour. They should also check that levels 5 and 6 get COLOR_LOW_LEVEL and COLOR_HIGH_LEVEL respectively.